The fragment base class exposes its view lookup as findViewById2, and EventBroadcaster.EventListener declares its callback as onEvent2. These "2"-suffixed names are unclear and inconsistent with Android naming. They should read findViewById and onEvent everywhere, with no change in behaviour.

The base fragment class offers findViewById2, which returns null until onCreateView has set rootView and otherwise delegates to rootView.findViewById. EventBroadcaster.EventListener declares onEvent2, and broadcast calls it on every registered listener. Nothing explains the "2" suffix. I want the conventional names, findViewById and onEvent, so that subclasses and listeners read naturally. I could keep the old names as deprecated aliases, but the callers live inside the project, so a single clean rename is simpler than carrying both names.

In ChatAllHistoryFragment, initView looks up message_chat_fragment_listview through the renamed lookup, and ConversationEventListener overrides onEvent. The same rename goes through the other fragments, ChatActivity, MainActivity and the interface itself. Any implementer still on onEvent2 would no longer compile, so I also need to check the remaining callers. Because findViewById keeps the rootView null guard, a test should confirm that lookups return the same views as before and that a broadcast still reaches each listener.